The mask selection dialog works, but its fields and locals carry generic names like bg1, border1, panel4, panel5 and img1. None of them say what they hold, so anyone reading or changing the dialog has to trace each one back to its use to learn its role. I want these renamed to names that describe their purpose: the group for the two mask-source radio buttons, the border that marks the selected thumbnail, the bevelled options area, the OK/Cancel strip, and the loaded image parameter. The dialog's behaviour and layout must stay exactly as they are.

The dialog lets the user pick a frame mask either from a strip of available thumbnails or from a custom file. The code works, but several of its names read like leftovers from a GUI builder. bg1 is the ButtonGroup that makes fromAvailable and fromCustom mutually exclusive. border1 is the red etched compound border put on the currently highlighted ImageThumbnail. panel4 is the bevelled, null-layout panel that holds the scroll pane, radio buttons, browse button, file name field and dark mask checkbox. panel5 is the southern container holding okButton and cancelButton. img1 is the image handed to imageLoaded. A reader has to find each use to learn what these are, and that is the whole problem.

I'll give each one a name that says what it is for. bg1 becomes maskSourceGroup, since it groups the two ways of choosing a mask source. border1 becomes selectedBorder, because it is applied only when a thumbnail becomes the current one: in the constructor for the initial tmb, and in the thumbnail click handler. panel4 becomes optionsPanel and panel5 becomes buttonPanel. img1 becomes plain img; with only one image in scope the numeric suffix means nothing. I'm keeping f as it is, because it is already conventional for the File argument.

I considered going further, such as restructuring jbInit, replacing the null layout, or folding the duplicated "highlight thumbnail" code into a helper. I'm leaving all of that alone. The comment in jbInit spells out how the null layout depends on exact setBounds values, from the scroll strip ending at h + 50 to the next row starting at h + 60. Any layout change would risk shifting pixels for no gain in readability. A pure rename keeps the review trivial and the behaviour unchanged. I'm also keeping buttonPanel declared as Container, the same as panel5 is now. Only add is called on it, so changing its static type would be unrelated churn.

The edge cases to watch are name collisions and reach beyond this class. bg1, border1 and img1 are replaced only with names that do not appear elsewhere in the lines I'm touching. Still, I should check the rest of the class for an existing field or local named selectedBorder, maskSourceGroup, optionsPanel, buttonPanel or img before settling on them. The fields are package-private, so code elsewhere in the same package could in principle refer to bg1 or border1. I'll search the project for those identifiers before renaming. The imageLoaded parameter rename is invisible to callers. It implements a method that is probably declared by ImageWrapper, and parameter names are not part of that contract.

Every use has to move together. That means the border in both the constructor and the thumbnail handler, both add calls on the button group, every add on the two panels plus the setLayout, setBorder and content pane insertion, and the assignment of customImage inside imageLoaded. The comments in jbInit and on imageLoaded talk about behaviour rather than variable names, so they can stay as they are.

A rename should not change observable behaviour, so the checks are a compile plus the dialog's existing behaviour. fromAvailable starts selected, with browseButton and filenameTxtField disabled. Clicking a thumbnail gives it the red background and the red etched border, and any previous thumbnail loses its highlight. Loading a custom file clears the thumbnail highlight, stores the image and shows the file name. The layout positions should come out identical. If there is a UI test harness, asserting the initial enabled states and the border object on the selected thumbnail would pin this down.